The status-bar setup in the dialog fragments and activities gates FLAG_TRANSLUCENT_STATUS on a bare literal 19. That number is unclear to readers and hard to search for. The checks should use the named platform version so the intent is obvious and consistent across the codebase.

In newExMultiSelectFragment, initBlack reads the black_theme preference. When it is 1 (light), or when it is 0 and the system reports UI_MODE_NIGHT_NO, it adds FLAG_TRANSLUCENT_STATUS to the activity window. Each time, this sits behind a check of Build.VERSION.SDK_INT against the raw number 19, and then StatusBarUtil.setImmersiveStatusBar is called. Behaviour is fine. The problem is readability: 19 says nothing about why the guard exists. One sibling file needs a comment just to explain that the flag exists from API 19 only.

I'll compare against Build.VERSION_CODES.KITKAT. It has the same value, so the comparison stays >= and behaviour does not change on any device. I'll keep the explicit if and not hide it in a helper, since StatusBarUtil is a separate concern and the guard is tiny. The same literal recurs in Pe1, Pe4, TimeRound, ClearAddress, SelectJob, newMultiSelect and PreferenceActivity, so I'll change them together and grep for other bare 19s. A test only needs to confirm the translucent flag is still set on API 19 and above in light mode.